When the graph configuration screen saves or restores defaults, the work goes to the queue executor. The other configuration screens run this kind of work on the general executor. The save and default actions here should use that same shared executor so background work is dispatched the same way across the configuration screens.

Right now the onClick handler in MascheraDialogConfigGraph checks whether the clicked view is btnSave or btnDefault. If so, it casts AppGlobals.executorHolder.queueExecutor to ThreadPoolExecutor and runs a UiTask built from the activity and the clicked view. The Colnect configuration dialog is moving its ColnectDialogTask over to executorHolder.executor. Other screens already send their loaders and thumbnail tasks there. That leaves the graph dialog as the one still using queueExecutor, which is inconsistent. So I'm pointing this dispatch at executorHolder.executor and keeping the ThreadPoolExecutor cast and the UiTask as they are.

I'm not adding a second executor path or a helper, because the same one-line cast-and-execute pattern is used elsewhere. The cancel branch and the UnsavedChangesPrompt stay untouched. One thing still needs a look: whether UiTask depends on the serial ordering that queueExecutor probably gives. If save and default can run concurrently on a pool, rapid double clicks might overlap. A test should confirm that both buttons still trigger UiTask with the right view and that saved settings persist.